Generating the "tiny" 8 × 8 scenario can stall or come up short on obstacles, because the only usable shape starts are (3..4, 3..4). Small generated maps should still finish quickly and reliably get the medium band's 10% of cells as obstacles.

When a candidate shape is generated, the validity check in Map rejects it if any cell is null or not free on the grid. It also rejects it if any cell matches, modulo the grid width and height, a position already recorded in `generated`. On an 8 × 8 grid the start positions are confined to a 2 × 2 block, so after a few shapes nearly every candidate collides with an earlier one. The placement loop then probably keeps retrying without reaching the target count. I'll drop the `generated` comparison and keep only the null check and `grid.isFree`. The band sizing and the shape choice between `(int) Math.sqrt(size)` and `generateLineObstacle` stay as they are. Whether overlapping shapes are still counted correctly still needs a look.

In the test I'll put a timeout on `emptyPlacementsAreGeneratedFromTheBands` so a hang fails instead of blocking the run. I'll also generate the "tiny" map 200 times, asserting each time that the OBSTACLE total is exactly 6, so any rejection or double-counting shows up.